The customer service screen still relies on several older app-wide helpers: how it reads the app version and build number, how it checks user policies, how it decides whether the user is signed in, how it reports a failed load, and the legacy scheduler it uses for background work. Related screens, such as secure messages, are moving off these older helpers, and this screen should follow. Its behaviour must stay the same: the same version text, rows shown only when policy allows, the secure message count loaded behind a loading dialog, and signed-out users sent through the launch flow.

Right now the screen builds its version label from `app.version` and `app.buildNr` with a fixed "/ 1.4.2" suffix. It shows the block card and secure message rows through `policyChecker.isAllowed`. Only when the read policy holds does it load the secure messages cache on `ProviderHolder.getLegacyProvider()`, observe on the main thread, open a loading dialog on subscribe, and on error hide the arrows, dismiss the dialog and call `handleError`. The two row click listeners switch on `session.isAuthenticated()`: true opens the list activity, and false builds a deep-link intent into the launch flow.

The secure message screens are moving from `showError` to `report` and now hand their presenter the `session` instead of `serviceFacade`. This screen still reaches for the older entry points. So I move it to their replacements. The version label becomes `app.versionName` and `app.versionCode`, keeping the same format and the literal suffix. Policy checks become `hasPolicy`, the error path calls `report`, and the sign-in check becomes `!session.isSessionExpired()`.

For the background scheduler I could look for some other provider wrapper. But the work is a single cache load that is mostly I/O, so `Schedulers.io()` is the plain choice. It also lets me drop the `ProviderHolder` import entirely. The main-thread observation, the dialog and the disposable lifetime stay as they are. The disposable is still held until onDestroy.

The risky part is semantics, not names. `isAuthenticated()` and `!isSessionExpired()` may not agree for a session that never started, or one that is being torn down. If "not expired" is true for a user who never logged in, a tap would open the list activity instead of the deep link. I need to check what `isSessionExpired` returns in that state before trusting the swap. The block runs inside `isSessionActive()`, which probably narrows this, but the click listeners are set outside it. Similarly, `handleError` may have shown a user-facing message that `report` does not, so I should confirm what `report` surfaces. The dialog is dismissed before the call either way. `hasPolicy` should be a straight rename of `isAllowed`, but I'll look at it anyway. I'll also look for other callers of the retired helpers, since other screens probably need the same move.

Tests should pin down a few things. The version text must match "name (code / 1.4.2)" inside the string resource. Each row must be visible or gone exactly per its policy. The fetch must happen only with `SECURE_MESSAGING_READ`, and the loading dialog must be dismissed on both success and error. Each click must route to the list activity when the session is live and to the launch deep link when it is expired or absent.